The version-creation task that uploads comic and illustration versions talks to the API through HTTP client classes named `t_2`, `v_2` and `x_2`. Calls like `A(...).b()`, `t()` and `k().D()` give no hint of what they do, and other tasks use a different in-house `http.HttpClient` wrapper. This makes the networking hard to read, debug and keep consistent. All four create and complete requests should go through the standard OkHttp 3 client, with clear request, response and body APIs. Error handling, JSON parsing and the returned values must stay the same.

In `VersionCreateTask`, four methods make the API round-trips: create comic version, complete comic version, create illustration version and complete illustration version. Each one follows the same pattern. It makes a new `t_2` client and asks `ApiRequests.newApiPostRequest` for a `v_2` request. It touches `request.i().toString()`, then runs the call with `client.A(request).b()`. If `response.t()` is false, it stores `ApiRequests.errorMessageFromResponse(context, response)` in `errorMessage` and returns null. Otherwise it reads the body with `response.k().D()` and maps it with `JsonMapper` to the matching `...CreateResponse` or `...CreateCompletedResponse`. It then checks whether the code starts with "S". Judging by how they are used, `t()` means "is successful" and `k().D()` means "read the body as a string", but these names are unclear.

The problem is mostly readability and consistency rather than wrong behaviour. The project has at least two parallel HTTP abstractions for the same job: these single-letter types, and an `http.HttpClient`/`HttpRequest`/`HttpResponse` wrapper with `execute(request).get()` and `getBody().readString()`. I want one client across all the async tasks. OkHttp 3 already provides the exact operations each call site needs: `OkHttpClient`, `Request`, `Response`, `newCall(request).execute()`, `isSuccessful()`, `body().string()`, and `body().byteStream()` for downloads.

I could write yet another thin wrapper to hide OkHttp. That would just recreate the `http.HttpClient` situation. Using OkHttp types directly keeps every task's flow the same as today, because the mapping is one-to-one. Each method keeps its shape: build the request, execute it synchronously on the AsyncTask background thread, check success, parse the JSON, return null on failure. I am not restructuring the four near-identical methods into a shared helper right now. That would make this swap harder to review, even though the duplication is obvious.

The changes cannot stay inside this file. `ApiRequests.newApiPostRequest`, `newApiDeleteRequest` and `newUnauthenticatedGetRequest` probably need to build and return `okhttp3.Request`. `errorMessageFromResponse` and `extractVisitorKey` probably need to accept `okhttp3.Response`. That needs a look before the call sites will compile. The same swap also has to happen in `RookieContentTask`, `DownloadFileTask`, `ApiRequestTask`, `AllocateVisitorTask` and `ProfileFetchTask` so no task still uses the old types. The build file also needs a look, to add the OkHttp 3 dependency and drop whatever supplied the old classes.

For edge cases, `body().string()` can be consumed only once. So `errorMessageFromResponse` must not also try to read the body of a successful response, and the body must not be read before the success check. In OkHttp 3 `execute()` throws `IOException` on network failure, and the existing catch blocks around the call need to keep handling that so the method still returns null. The stray `request.url().toString()` line just mirrors the current `request.i().toString()`. I keep it so behaviour stays identical, including any `NullPointerException` it surfaces for a bad URL. Creating a fresh `OkHttpClient` per call matches the current per-call `t_2`. Sharing one instance is a separate improvement.

A test should stand up a stubbed HTTP server and call each of the four methods. A 2xx response with a JSON code starting with "S" must yield the expected version number or UUID data. A non-2xx response must return null and set `errorMessage` from `ApiRequests.errorMessageFromResponse`. A dropped connection must also return null without crashing. A small test for `ApiRequests` should confirm that the POST request it builds has the expected URL and body.